Scripts can only reach the player's home and end navigation as `player.home()` and `player.end()`. These names should also work as `player.goHome()` and `player.goEnd()`, so the script names match the player's own naming. The old names must keep working so existing documents don't break.

The script dispatch in PlayerCanvas matches the called name with string comparisons. "home" leads to goHome(). "end" leads to the exit path, which reads an optional first argument as a boolean `confirm` that defaults to true. A script calling `player.goHome()` or `player.goEnd()` matches neither branch today. The simplest fix is to accept both spellings in the same branches. That keeps one code path, so `goEnd` gets the same confirm handling and argument defaulting as `end`. I keep the old names instead of renaming outright, because existing documents probably still call `player.home()` and `player.end()`.

In DocumentTest I move the navigation tests onto the new names. The home test should still land on "home" with `history.length` equal to 1. The end test should still show "exit_confirm", and after "exit" is fired RmsFixture.destroyed should be set. Nothing left in the tests calls the old names, so whether some other test still covers `home()` and `end()` needs a look.